On the ID verification step, the failure notice disappears and id_audit_status becomes 1 even when the user has not actually fixed anything. When the screen opens, filling in the saved ID number already counts as an edit to the number. Deleting the uploaded card picture does not undo the picture edit. Both situations can leave the step marked as corrected without real new input. The notice should only clear, and the status should only change, after the user has really re-entered the number and really supplied a new picture.

Right now two booleans, IsCardNumChange and IsCardPicChange, gate hiding the ID failure notice and setting id_audit_status to 1. The afterTextChanged watcher on et_id_card stores the trimmed text into Common.authEntity.card_num and unconditionally sets IsCardNumChange to true. The watchers are attached before the status branch runs, and that branch (authSuccess, the failure branch, or initDataLocal for status 3) can call setText on et_id_card. So the number counts as changed before the user touches it. Separately, the iv_delete case clears card_pic to an empty string, but IsCardPicChange keeps whatever it was. A user who picks a picture and then deletes it still counts as having a new picture.

The simplest fix is to reset IsCardNumChange to false right after the status branch finishes, and to reset IsCardPicChange to false in the iv_delete handler. I could instead detach the watcher while filling, or compare against the saved value inside afterTextChanged. Resetting once after initialization is less invasive and covers every branch, including statuses that fill nothing. One caveat: if the branch's setText fires while IsCardPicChange is already true, the watcher could hide the notice before the reset. At init the picture flag is probably still false, so that should not happen, but it is worth checking. The field comments describing when the flags go back to false also need updating.

A test should open the screen with a failed status and a saved number and confirm the notice stays and id_audit_status does not change. It should also select a picture, delete it, edit the number, and confirm the notice remains.